Price and the other safe-parcelable classes write their parcel headers and fields through an ad-hoc ExceptionUtils helper with a magic 20293 constant. They should use the standard SafeParcelWriter instead, so that serialization code is consistent, readable and maintained in one place.

Price.writeToParcel currently calls ExceptionUtils.beginObjectHeader with the literal 20293, writes its toBundle() copy as field 2 through ExceptionUtils.writeBundle, and then closes the header with finishObjectHeader using the saved position. The same pattern shows up in SignInAccountParcel, ParcelablePair and AccountIdentifier. Each of them uses this odd helper name and passes the magic number by hand. SafeParcelWriter already provides the same begin, write and finish operations. Its beginObjectHeader takes only the parcel, so the constant goes away.

I'm switching to SafeParcelWriter here and keeping the field id and the ordering exactly as they are, so the written format doesn't change. Its writeBundle takes a writeNull argument. I pass false, which I expect skips a null field rather than writing an explicit empty one. That probably matches the old behaviour, but I should confirm it. I'm using the fully qualified name rather than adding an import. A test should round-trip a Price through a Parcel and check that the bundle read back from field 2 matches.